JSON parsing calls across the app and its tests go through GsonUtils.fromJson2, a name that doesn't say how it differs from any other parser. Callers should use the plainly named GsonUtils.fromJson so the JSON helper reads consistently everywhere.

In this model, the network handler and the cache read both parse a TagJson through GsonUtils.fromJson2 and then reach into parameter.taglist. The handler passes the raw response on to presenter.onTagsLoaded so it can be cached. The cache read returns null when there is no row or the stored JSON fails to parse. Other classes use the same fromJson2 call: the home repository, clause, about, station, and avatar models, plus two tests and a runner. So this is a rename at every call site rather than a local fix.

I am switching each caller to GsonUtils.fromJson with the same arguments. The surrounding try/catch blocks, fallbacks, and error logging stay as they are. I still need to check that fromJson in GsonUtils has the same signature and parse behaviour as fromJson2. It matters most for the nullable cache path, which depends on a parse failure throwing. Afterwards no references to fromJson2 should remain. A test should confirm that cached tag JSON still parses into the same list, and that malformed JSON still yields null.